The sort comparator still casts its default-case elements to TimedEntry. The water-tracking code now uses WaterRecord from belteRio, so sorting water records by time breaks, and with mismatched types it throws a ClassCastException. The comparator should order WaterRecords by timestamp and read TrainingRecord dates the same way the other model classes are now read, so that the record lists sort correctly.

SortKeyComparator chooses a comparison by sortKey. Key 0 compares Strings with compareValues. Keys 1 and 2 compare TrainingRecord dates in descending order by swapping t2 and t1. Every other key casts to TimedEntry and compares timestamp ascending. The water screens now import belteRio.WaterRecord, and AddWaterRecordAction builds records from an amount, a formatted time and System.currentTimeMillis(). Any list the water code hands to this comparator will therefore hold WaterRecords, not TimedEntries, and the cast in the default branch fails. I'll point the import and the default cast at WaterRecord and read getTimestamp(). That is simpler than keeping a second entry type alive just for sorting.

For TrainingRecord I'll switch from direct field access to getDate(). This probably matches how callers elsewhere now reach model properties through accessors, and that needs a look in TrainingRecord itself. The Javadoc on sortKey should name WaterRecords. I keep the null handling of compareValues and each branch's sort direction unchanged. A test should sort WaterRecords under a default key and check ascending timestamp order. It should also check that keys 1 and 2 still order TrainingRecords newest first.